The call-number voice announcements still build their speech settings with the older TTSConfig type and its Builder. The TTS library the module depends on probably expects its settings as TTSConfig2 now, so the way call-number announcements configure speech is out of step with the rest of the TTS setup. I want the call-number module moved onto TTSConfig2 for its three speed presets and the config it tracks as current. Announcements should sound and behave exactly as before: same speeds, volume and voice, and no reconfiguration when the requested speed has not changed.

Today the module keeps three static presets, NORMAL_ENV, FAST_ENV and SLOW_ENV, each built once through TTSConfig.Builder.newBuilder() with the same cacheTime(PITCH), volume(VOLUME) and voiceName(VOICE_NAME) values. Only the speed differs: NORMAL_SPEED, FAST_SPEED or SLOW_SPEED. A static currentEnv starts as NORMAL_ENV. In speakCallNumber, toTtsEnv maps the VoiceSpeedEnum to one of the three presets, and the result is compared by reference against currentEnv to decide whether the config needs to be applied before speaking.

The need is a type change, not a behaviour change. These settings should be expressed as TTSConfig2, built through TTSConfig2.Builder2, presumably because that is the type the TTS side now consumes. The builder calls have the same names, so each preset keeps the same parameters. What has to follow is every place the type is named. That means the import, the three preset fields, the currentEnv field, the local in speakCallNumber, and the return type of toTtsEnv. I should also check that whatever setConfig call sits inside the currentEnv check accepts TTSConfig2 and doesn't need an overload or a cast. That is probably the case if TTSConfig2 is meant to replace TTSConfig, but I need to confirm it.

I am not touching the structure. One way would be to build a fresh config per call, or compare configs by value. But the class comment already relies on reference identity: toTtsEnv only ever hands back one of the three shared constants. Keeping the constants as single shared TTSConfig2 instances means the reference check stays correct and avoids needless reconfiguration. Since currentEnv is initialised to NORMAL_ENV, a normal-speed request right after startup still skips setConfig. The mapping stays the same: FAST and SLOW get their presets, and any other value falls through to NORMAL_ENV. The null-speed path through the switch stays as it is too, and I am not changing it here.

A test should pin down a few things. It should cover the speed-to-preset mapping for FAST, SLOW and other values. It should check that each preset carries the expected speed alongside the shared volume and voice name. It should confirm that repeated requests at the same speed apply the config once, and that switching between speeds applies it again. A first normal-speed request after startup should not apply it at all. Asserting that toTtsEnv returns the identical instance on repeated calls guards the reference comparison against someone later making the presets per-call.